The sound settings screen toggles switches through SettingLogic methods named getPrimarySettings through getSenarySettings. These ordinal names hide which switch each call flips, and "get" suggests a read, not a change. Callers should use names that say what they toggle.

SettingLogic has six wrappers, getPrimarySettings through getSenarySettings. Each one just returns switchMsgSound, switchMsgShock, switchMsgPcNotify, switchVisitorSound, switchVisitorShock or switchVisitorPcNotify. Only a comment ties each ordinal to its switch. So SoundModifyActivity reads as if it fetches settings, and a reader has to check that comment to know which switch the message or visitor branch flips. Renaming the wrappers would still leave two names for one action. The clearer fix is to delete them and have the activity call the switch methods directly.

In SoundModifyActivity, every use for modifyType 1000 and 1001 maps straight across: primary to switchMsgSound, secondary to switchMsgShock, tertiary to switchMsgPcNotify, and quaternary through senary to the visitor sound, shock and PC notify switches. The preference writes, the BridgeApplication.settings fields and the vibration preview stay as they are. I still need to search the project for any other callers of the ordinal names, since the build would break on them. A test should confirm that each toggle for each modifyType calls the matching switch method with the given boolean.